The notification storage code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The statement that creates the notification table is named as if it created a location table. The model's setter for the notification JSON is named as if it took an array, though it takes a plain string. The setter should be `setNotificationData`, matching `getNotificationData`. A few local variables are misnamed too, such as `Count` for a status message. Names should describe what things are, with no change to stored data, SQL or the strings returned to JavaScript.

The create statement for the notification table is the field `TABLE_LOCATION_SQL`. It builds `TRADEDESK_NOTIFICATON_TABLE` with an autoincrement id, several text columns using `stringDefaultProperty`, and an integer `IS_SYNC` defaulting to 0. It runs from `onCreate`. It also runs through `createTable` in three methods that first check `isTableExists` and create the table if it is missing. Nothing about locations appears here. Anyone reading those guards has to trace the field to learn that it is the notification table. I'm renaming it `TABLE_NOTIFICATION_SQL` at its declaration and at all four uses.

The same problem shows up in smaller places. `checkIfExist` keeps its answer in `returntype`, which names the variable's type rather than its meaning, so I'm calling it `exists`. `changeReadStatus` keeps its result in `Count`, but the variable holds a message string, not a count. I'm calling it `result`. The plugin code that calls `changeReadStatus` and passes the value to `callbackContext.success` also uses a `count` local. I'll rename that to `result` so both sides use the same word.

On the model side, `NotificationModel.setNotificationDataArray` takes a `String` and stores it in `notificationData`. Its getter is `getNotificationData`. I could keep the old setter as a deprecated alias, but the callers I know of are `GCMNotificationIntentService` and the test helper in `StoragePluginTest`, and both can move over at once. An alias would only leave the misleading name available. So I'm renaming it to `setNotificationData` and updating the class comment that refers to the setter by name. Any other callers in the project still need a search before I finish. In `GCMNotificationIntentService`, the result of `checkIfExist` is wrapped in `Boolean.valueOf` inside the `if`. That method already returns a primitive `boolean`, so the wrap only boxes and unboxes. I'm dropping it while I'm in that block, and the branch behaves the same.

Some things must not move. The SQL text of the create statement stays character for character the same, so databases already on devices see no schema difference and need no version bump or migration. The string that `changeReadStatus` returns, "Read Status SuccessFully Changed", goes back to JavaScript unchanged. The JavaScript side may compare against it, so I'm keeping it exactly as it is, odd capitalisation included. The query text in `checkIfExist` and its handling of the cursor and exceptions stay as they are. This is a rename only, and it has no behaviour change.

I also rule out renaming `TRADEDESK_NOTIFICATON_TABLE` or the column constants here. Their misspelling is unclear in origin, and changing them would widen the change beyond naming in Java. I'd rather keep this to identifiers whose values never reach the database or JavaScript.

For tests, the existing helper in `StoragePluginTest` needs its setter call updated to `setNotificationData`. Beyond compiling, a test should pin down two things. First, the JSON string given to `setNotificationData` and stored through the database comes back unchanged from `getNotificationData`. Second, storing the same user, notification id and schema twice makes `checkIfExist` report true, so the service takes the update path. A check that `changeReadStatus` still returns the exact same message string would guard the JavaScript contract against an accidental edit during the rename.